The old home screen and profile screen are being replaced by the new home activity. The image loader still sends finished bitmaps to those old screens. Cover images requested under the "HomeScreenActivity" or "ProfileActivity" flags should show on the new home screen, and the old activities should no longer be referenced.

Right now ImageLoaderUtility runs the bitmap displayer on the UI thread of a static mActivity, and which one it uses depends on the flag string. "HomeScreenActivity" goes to HomeScreenActivity.mActivity and "ProfileActivity" goes to ProfileActivity.mActivity. HomeActivity now holds its own static mActivity, which is set in onCreate. Profile probably now lives inside the home screen as a tab, so both branches should post to HomeActivity.mActivity, and both old imports can go. I am keeping the flag strings as they are, not renaming them. Callers probably still pass those values, and changing them would mean touching every caller.

One edge case is that HomeActivity.mActivity is nullable and stays null until the home screen is created. The old fields had the same weakness, so this does not make it worse, but a null check is worth a later look. A test should load an image with each of the two flags while HomeActivity is up and confirm the ImageView gets its bitmap.